The scan handler reaches the scanning screen through reflection. It looks up `handleDecode(Result, Bitmap)` and `drawViewfinder()` by their string names on whatever activity it holds. The compiler cannot check those calls. If either method is renamed, has its signature changed or is removed in BindDeviceActivity or CaptureActivity, nothing fails until a scan runs, and then it fails with a runtime exception. I want the handler to call these methods directly, so that mistakes of this kind break the build instead of crashing a scan. Scanning behaviour itself should not change.

Right now `CaptureActivityHandler` keeps a generic `activity` reference. When a frame decodes, `DECODE_SUCCEEDED` calls `callActivity("handleDecode", ...)`. When scanning resumes, `restartPreviewAndDecode` calls `callActivity("drawViewfinder", ...)`. `callActivity` looks up the public method with `getMethod` and invokes it. It unwraps `InvocationTargetException` into a `RuntimeException` and turns a missing or inaccessible method into `IllegalStateException`. The class comment says why this exists: BindDeviceActivity and CaptureActivity share no type. Reflection was the shortcut that let one handler serve both screens.

One fix would be a small interface that both activities implement, with `handleDecode` and `drawViewfinder` declared on it. That is probably the cleaner long-term shape, but it means editing both activities and changing how the handler's field is typed. I'll keep the change inside this file instead. Two private helpers with the same names check `instanceof BindDeviceActivity`, cast and call. Otherwise they cast to `CaptureActivity`. The calls become compile-checked, and the handler no longer needs the `java.lang.reflect` import. It does gain direct imports of both activity classes, including one from the device UI package, which couples the zxing package to that screen. I accept that for now. At the success site I cast `message.obj` to `Result`, because the decode thread is what posts it.

Edge cases: if the handler is ever built for some third activity, the else branch now throws `ClassCastException` where reflection used to find the method. Any new scanning screen therefore has to be added here explicitly. Exceptions thrown inside `handleDecode` now propagate as-is rather than wrapped in `RuntimeException`. That changes the exception's type as well as the stack trace. I also need to check that both methods are accessible from this package, since `getMethod` required them to be public and direct calls need at least that. I should confirm nothing else in the project still relies on finding these methods by name. The class comment should be updated so it no longer mentions calling by name.

A test should run a decode success through the handler with each activity type and check that the matching `handleDecode` receives the same `Result` and bitmap. It should also check that `restartPreviewAndDecode` after a success calls `drawViewfinder` on the correct activity and requests a new preview frame.